The codebase has redundant casts that IDE and lint inspections flag. Examples are casting the result of Resources.getInteger to int when it already returns int, and casting the results of findViewById or adapter list lookups to the type the compiler already infers. These warnings clutter the inspection reports and hide the ones that matter. The code should compile the same with no redundant-cast warnings, and behaviour should not change.

In MomClosureActivity, three helpers style a TextView: its background, text colour and compound drawable. Each then passes getResources().getInteger(R.integer.text_drawable_padding) through an explicit (int) cast before giving it to setCompoundDrawablePadding. getInteger already returns a primitive int, so the cast does nothing. It only produces a redundant-cast warning, three times in this file. I'm dropping the cast and keeping the call otherwise identical. The padding value, the drawables set just before it and the colours do not change. There is no narrowing or overflow to worry about, because no conversion ever happened.

The same cleanup belongs in the other spots the inspection flags. In BookingFormFragment and ManpowerManagementActivity, adapter.getList().get(i) is cast to BookingListModel or MpmAssetsModel, but the adapters' lists are probably already typed, so the cast is redundant. In MomScheduleFragment the cast on findViewById can go because the generic return type is inferred from the assignment target. In PerformanceUpdatedPagerActivity the same applies where the result is passed as the inflate parent. Before removing any adapter cast, I should confirm that getList() really returns a parameterised list, or the code won't compile. No new test is needed. A clean build and a lint run that no longer reports these casts are the check, and existing UI behaviour should be unchanged.